When a saved event with reminders is opened for editing, every reminder shows the generic "customize" label, even when its minutes match a preset option such as a standard offset. Loaded reminders should show their preset label when one exists, so the edit form matches what the user originally picked.

Right now LoadEventToEditCoroutine already works out a ReminderOption with ReminderOption.fromMinutes for each saved reminder, but it then ignores that option. Every ReminderForm gets R.string.customize as its label and keeps only the minutes. This is a stopgap. The label lookup for reminder options lives with the reminder picker UI and was not usable from here, so the import and the real call were left pending. The template loaders have the same gap. I want one plain function in reminder.ui that takes an option and returns its label resource, delegating to the option's own getReminderLabelRes. All the loaders can import and call it instead of each reaching into the picker's composables.

The edge case is minutes with no matching preset. fromMinutes returns null for those, and they must keep the generic label through the elvis fallback to R.string.customize. The minutes should stay as stored in both cases.

EditEventViewModel's template-apply path labels reminders the same way, so it should use the same lookup. A test should check two things. A preset's minutes should load with that preset's label. Non-preset minutes should load with the generic label, and their minutes should be unchanged.